The helper that our API callers use to get an HTTP client is named as if it builds authentication. It actually returns a NetworkService chosen by build type. Several network classes carry similarly unrelated names. Readers keep misjudging what these calls do, so the names should say what they are.

Right now SdkConfigSync gets its httpClient from createAuth(objectFactory), and so do EventIngestor, PaymentSdkApi and ApiHelper. The name suggests auth, but the helper hands back a NetworkService. Judging by the test comment, release builds get the HttpURLConnection-based service, which today carries the unrelated name BackPressHandler, and other builds get OkHttpNetworkService. I'm renaming the factory after what it returns. The selection stays as it is: a case-insensitive match of BUILD_TYPE against "release" picks HttpUrlConnectionNetworkService, and anything else picks OkHttp. I'm not keeping the old name as a deprecated alias, because every caller is inside the project and a second name would keep the confusion alive.

The same cleanup covers the other misnamed pieces. The OkHttp callback becomes ContinuationCallback and the hostname verifier becomes DefaultHostnameVerifier. In RequestTask, the clientFactory parameter becomes httpClient. Every call site and import has to move together. Nothing else in SdkConfigSync changes, including the merchantId cast that fails before any request is sent. NetworkServiceTest should pin down that the factory returns the build type's class, and that both services behave the same against the mock server.